The media notification code in the player's notification helper uses short, opaque type and method names for the notification builder, the media style and the image-loading callback. It is hard to tell what each call does, so the code is hard to review or change safely, and it stands apart from the usual Android and Glide APIs. I want the helper written against the standard, readable notification, media-style and Glide APIs. Its behaviour must not change: the same actions, title, text, icons, album art and foreground posting.

The helper works in two steps today. First it creates a builder on the "channel_librivox" channel and adds four actions in order: Previous, Play or Pause depending on the playing flag, Next and Stop. Then it asks Glide for the song image as a bitmap. When the load succeeds, the callback passes the resource to showNotification. When it fails, it passes null. showNotification sets the session playback state, builds a style from the session token with compact-view indices 1, 2 and 3, and fills in the content intent, the text (nameTrack), the title (bookName), show-when off, the small icon, only-alert-once, the large icon, the style and a visibility of 1. It then calls startForeground with the built notification. All of this goes through names such as u_2.e_2, c1.b_2, c_2 and w3.b_2, with one- or two-character methods. Nothing about them says what they do.

I can pair each call with its public name by reading it in context and checking it against the other notification code in the project, which is being moved the same way. There, v becomes setSmallIcon, k becomes setContentTitle, j becomes setContentText, i becomes setContentIntent, s becomes setOnlyAlertOnce, f becomes setAutoCancel and b becomes build. In this file a also becomes addAction, u becomes setShowWhen, o becomes setLargeIcon, x becomes setStyle and A becomes setVisibility. The style becomes androidx.media's MediaStyle with setMediaSession and setShowActionsInCompactView. On the Glide side, j, u0 and o0 become asBitmap, load and into, and the target becomes a CustomTarget. Its four overrides become onLoadStarted, onLoadCleared, onLoadFailed and onResourceReady, and the last one takes a Transition.

I could keep the opaque names and add comments, or wrap them in a helper of my own. Both choices leave the real API hidden and out of step with the rest of the project. Calling the library types directly is clearer and matches what the receivers, the reminder code and the service are getting.

showNotification also makes one bare call, notification.c(), and ignores the result. Its meaning is unclear and I can't find a public builder method it matches. I am dropping it. That call is worth a second look, to be sure nothing depended on its side effect. I keep setVisibility(1) as the literal value so that the visibility does not move. MediaStyle has to be written fully qualified, because its outer class is also called NotificationCompat and would clash with the androidx.core import. onLoadCleared does not call super, which is fine because CustomTarget leaves that method for the subclass to implement. The failure path must still post the notification with a null large icon.

Beyond this file, the build probably needs androidx.core, androidx.media and Glide as direct dependencies if they are not declared already. The Gradle files need a look. The other notification call sites and the player service are being converted in the same pass, so no opaque builder type is left behind for them.

A test should check that after a successful image load, startForeground receives a notification on "channel_librivox". It should have bookName as the title, nameTrack as the text, four actions in the order Previous, Play or Pause, Next and Stop, compact-view indices 1, 2 and 3, only-alert-once set, show-when off and visibility 1. The large icon should be the loaded bitmap. A second case should check that a failed load still posts the notification, with no large icon.